SwipeButton cannot be reused once a swipe completes. The class itself never re-enables it, and outside code, including Java callers, cannot reach its swipe state or rebuild its views. Screens that show the button again need to restore it so the user can swipe a second time.

Right now `startX`, `enabled` and `initViews` are all private. `enabled` is cleared when a swipe completes, and nothing in the class sets it back. After that, moves and releases no longer change the thumb. `startX` uses zero to mean "not yet captured", so the first move records the thumb's resting x. A caller that wants to restore the button has to set `enabled` to true and put `startX` back to 0, and may need to run `initViews` again. It can do none of this today.

I'll open up all three. For `enabled` I'll use @JvmField rather than a plain public var. A Kotlin property named `enabled` on a RelativeLayout subclass would generate getEnabled/setEnabled accessors, and setEnabled would collide with View.setEnabled(boolean). Exposing it as a field avoids generating that accessor and keeps the Java view of it a plain field. `startX` has no such clash, so an ordinary public var is fine. Calling `initViews` again probably adds a second set of children, so the callers that reset the button need a look before relying on it.

A test should complete a swipe, reset `enabled` and `startX` from Java, and check that the next move re-captures the resting x and the thumb moves again.